The sanity-check classes build their log messages with verbose StringBuilder chains. In a few places identifiers are also misspelled or inconsistently cased. In this class the list of pending-action groups missing from Azure is written "groupsFrompendingActionsMissingInGraph", with a lowercase "p" in the middle. Sibling check classes have similar slips, such as "checkUserExistsinAAD", "AgainstADD" and "globalChildGroupdId". The code should read cleanly and consistently, with names that say what they hold. It should do this with no change to behaviour, log text or output structure. The goal is to make these checks easier to maintain and review.

Every error and warning entry in SCGroupNotExistsInAAD fills its "message" field with a new StringBuilder, followed by one or more append calls and a final toString. This happens in the catch blocks for the profiles_groups and pending_actions DB reads, in the two Azure attribute lookups that catch ProviderException, and in the closing "Detected … groups" warning. The result is a plain concatenated string each time. The builder adds no value here, because each message is built once, outside any loop that grows it. Ordinary string concatenation with + produces the same text and is far easier to read.

The other issue is naming. The filtered list of pending actions whose target_group_id is not in globalPartitionsMissionsTransGroupsSetGroupIds is called groupsFrompendingActionsMissingInGraph. I rename it to groupsFromPendingActionsMissingInGraph. It is a local variable, declared once and iterated once in a later for loop, so both sites change together and nothing outside the method is affected. The same kind of cleanup applies in the sibling classes. In SCProfilesUsers the private helpers become checkUserExistsInAAD and checkUserAttrDiscrepancyAgainstAAD, and each call site must follow. In SCUserMembership the list of a group's direct users no longer borrows the misleading name globalAllDirectChildrenGroupList. In SCGlobalPartitionsMissionsTransGroups the displayName and id locals get corrected casing.

I considered String.format or a shared message helper instead. Those would either change the shape of the code more than needed or create an abstraction for a handful of one-line messages. Plain concatenation keeps every message literal readable in place.

The main thing to protect is the exact text. Each literal prefix, including its trailing "Message: " with the space, must stay character for character. Any oddities already in the sibling classes stay as they are, such as the space before the period in "from Azure . Error: ". Downstream consumers or tests probably match on these strings. With +, a null from e.getMessage() concatenates as "null", just as StringBuilder.append(null String) does, so that edge case behaves the same. result.getActionsCount() is concatenated the same way, through string conversion of the count. The JSON keys and values such as "status", "type" and "trigger_profile_name" are not touched.

Since this is purely a refactor, a test should pin the output. I would force the DB read to throw, then assert that the output log carries status "error", type "system_error" and the exact message with the exception text. I would also check the warning message for a known number of missing groups, and cover a null exception message yielding the literal "null" suffix. For the renamed private methods in the other classes, compiling is the main check. Any reflective or test references to the old names still need a look.